Facebook login from the drawer's Login screen doesn't complete reliably. The sign-in it starts reports its result to the activity, and the login screen may never get it, so success or cancel isn't handled. Logging out and signing in again with a different Facebook account also fails. Both first-time login and re-login after logout should work.

Right now HomeActivity's logout clears the saved preferences (auth_token, email, name, phone, LOGIN_TYPE) and calls the Facebook logout, but whatever FbLogin holds survives. FbLogin probably keeps a singleton tied to the first login, so the next Facebook sign-in after logout likely reuses stale state and never registers the new account. Logout should also reset it, through FbLogin.nullInstance(), before the drawer is redrawn. The activity also has no onActivityResult that passes results on to currentFragment. The Facebook sign-in is started for a result, so the result lands in the activity and the login fragment's callback may never see it. I'll override onActivityResult, call super, and forward to currentFragment when it's non-null. The fragment side still needs a look to confirm it hands the result to the Facebook callback manager.

The test should run the real result flow: tap fbLayout, take the started activity-for-result, and answer it. A cancel should toast "Login canceluser canceled operation". An OK should store the test account's email and name. After logout, a second account should log in and replace the stored email and name.